A data-only push can reach the page's data listener (set through JeeneeAndroid.setDataNotificationListener) twice, or take two different delivery paths. Each data payload should be handed over, or queued until a listener exists, exactly once and through one consistent route.

Right now NotificationDisplay.queueData does the work itself. It takes DownloadQueueHolder.lock and checks holder.payload. If a listener is set, it casts the payload to DeferredCallback and calls deliver. Otherwise it casts holder.queue to an ArrayDeque and appends the data. Separately, MyFirebaseMessagingService calls DownloadQueueHolder.getInstance().add for any message with no notification part and non-empty data, and only then passes the message on to the d_2 / messageHandler flow. If that flow probably ends up in queueData, the same payload is delivered twice. Having two implementations of "deliver or queue" also means they can drift apart.

My plan is one entry point. queueData will delegate to DownloadQueueHolder.add, which drops the raw casts and the DeferredCallback and ArrayDeque imports, and I'll remove the direct add call from the service. I still need to confirm that add does the same locking and the same deliver-or-queue logic. I also need to check that the path into queueData keeps the "no notification part, non-empty data" filter the service used to apply. A test should send a single data push and assert the listener receives it once, both when the listener is already set and when it is registered later and drains the queue.